Layer values in customization document names are decoded in two places, and the decoding inside the naming helpers follows its own rule. That rule can disagree with the one the transfer code uses, so getLayerValue could report a different value for the same name. We want one decoding rule used everywhere, so every path gives the same customization layer value for a name.

Today NamingUtil.getLayerValue splits the name and passes the value part to a private decodeLayerValue. That method strips the ESCAPE prefix and checks that the rest is hex of even length. If so, it turns each pair of hex digits into a byte and reads the bytes as UTF-8. Anything else comes back unchanged. Meanwhile, oracle.mds.internal.transfer has LayerValueDecoder.getDecodedCustLayerValue. Keeping a second copy means the naming side can drift from what transfer does. I'll delete the private method and call the shared decoder from getLayerValue. I won't change the transfer side to call into NamingUtil, because transfer already owns the decoder. The encoding side, toHex, stays in NamingUtil, so I still need to check that its output round-trips through the shared decoder.

Edge cases to check in the shared decoder: values with no escape prefix, odd-length hex, non-hex characters, and multi-byte UTF-8. The private method returned the raw value for all but the last. Whether the shared decoder does the same still needs a look. A test should pin down getLayerValue on a customization name with an escaped value such as "$612062", which decodes to "a b". It should also cover plain values like "s1" and "x/y", sandbox-prefixed names, and names with no layer, which return null.